Several identifiers in the app's activity and dialog classes are misspelled. In the main activity there is a keyword set field named with "Keyworlds" and a list adapter field named with "Apater". In the activity and update-dialog classes there is a method named "refreshInfomation". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used. Nothing the app does should change, including the ad keywords, the result list, and the way information text is shown.

The main activity declares a Set<String> field mKeyworlds. In onCreate it fills that field with ad keywords and passes it to mAdRequest.setKeywords. It also declares a ListAdapter field, mListApaterResult. That field is handed to mListViewResult.setAdapter during onCreate, while it is still null. The click handler reassigns it to a new CResultListAdapter built from CStorage data for the entered text, then sets it on the list view again. Both names are simply misspelled. The class behaves correctly, but the names read badly and make grepping unreliable.

My plan is a pure rename: mKeyworlds becomes mKeywords and mListApaterResult becomes mListAdapterResult. Both are private fields. Every reference should be in this class: the declarations, the keyword setup, the setAdapter calls and the setKeywords call. I keep the initial setAdapter call with the null adapter as it is, along with the order of statements and the keyword values. Fixing or restructuring that code is a separate matter, and mixing it in would make this cleanup harder to review. A full IDE refactor-rename is the right tool here. It catches every use and avoids editing strings or comments by accident.

The same sweep covers refreshInfomation, which becomes refreshInformation. It is declared as a protected method in CccmActivity and again in CccmDialogUpdate, and each class calls it from its Message case in handleMessage. Because the method is protected, subclasses could override it or call it by the old name. Those would either fail to compile or, worse, quietly turn an override into an unrelated method. Before finishing I still need to search the whole project for the old spelling, including subclasses and any reflection or string-based lookups. None of these members is in the public API or a layout file, so probably nothing outside the Java sources refers to them.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A quick manual run should confirm three things: ads still receive the same keywords, a search still fills the result list and clears the input, and progress messages still reach the information text view in both the activity and the update dialog.